In RxUtils, the page-list parsing step stores the parsed ResultPageListBean in a local called `t`. That name reads like the generic type parameter T and makes the block harder to follow. Give the variable a descriptive name and leave the behaviour exactly as it is.

This branch parses getResultData() into a ResultPageListBean<T> through a TypeReference. Because T is erased, the items come out untyped, so when the bean is non-null the code rebuilds its list from getData() with clazz. The bean is returned even when it is null, and the comment notes that RxJava 2 map then turns that into a NullPointerException passed to onError. The local holding the bean is named `t`, in code that is generic over T, so a reader can mistake the value for the type parameter. I'm renaming it to `page`, since it holds one page of results. A wider rewrite, such as dropping the useless TypeReference generic or guarding the null, would change behaviour and should stay separate.

The rename covers the declaration, the null check, the setList call, the return, and the comment that mentions the null case. Nothing outside this method refers to the local. The existing behaviour is what any test should confirm: the list is typed by clazz, and a null parse still ends in onError.